The Robolectric tests fail when the app shows another toast after the one being checked. The forum tests compare a message against only the latest toast, so "已经是最后一张了。" or "发表成功" is missed when a second toast follows it. Assertions should pass whenever the expected toast was shown at any point, so that unrelated toasts do not make the tests flaky.

In this test class, after swiping past the last picture and after posting a question, the checks compare the expected text with ShadowToast.getTextOfLatestToast(). That passes only if the wanted toast is still the newest one. If the app shows some other toast afterwards, for example from a network reply, the assertion fails even though the wanted message did appear. The question we actually care about is whether the message was shown at all, not what was shown last. ShadowToast.showedToast(text) answers that, so I'll use it inside assertTrue in both places.

The same pattern appears in the post, profile and car tests. I'll switch those too, including the waitFor conditions that currently poll for the latest toast. Those files need an assertTrue import where they don't already have one. This class presumably imports it already, or I'll add it. The other assertions, such as the waits on isFinishing, stay as they are.